The offline screen is out of step with the reworked offline controller and view injector. It still asks for a channel instead of the release info, and it reaches its controller through an old injector path. The screen should load release information on refresh and get its controller the same way the other screens now do.

Today `fetch()` turns on the swipe-refresh spinner and calls `getChannel("offlineChanel")` on the `OfflineController`. `createController()` gets its controller through `OfflineViewInjector.Companion.getInstance().getController().getController(this)`. Other screens have moved to a single pattern: `getSelf()`, then `getControllerFactory()`, then `create(this)`. `MessageErrorFragment` is one example, now going through `MessageErrorViewInjector`. The offline controller's API has probably shifted to loading release info, so the old calls here are likely stale.

I will call `getInfoRelease` with the same `"offlineChanel"` key. I keep the key as it is, because changing it could break whatever listens for it. I will also build the controller through the factory path rather than leaving an odd one-off accessor in place. I still need to check that `OfflineController` exposes `getInfoRelease`, that the injector offers `getSelf()` and `getControllerFactory()`, and that the result that comes back still turns the refresh spinner off. A test should confirm that a refresh calls `getInfoRelease` with that key and that the fragment's controller comes from the factory.